The playlist row binding, like the other binding classes it ships with, does not line up with the androidx data binding runtime. It calls short, unclear members (`b_2`, `p`, `h`, `l`, `m`, `s`, `g`) where the library has its own named API. It never handles variables set by id or changes to observed fields. Its text goes through a project-local adapter rather than the library's. The row should build against the standard runtime and bind the cover, title and subtitle as it does now. It should also accept its playlist when given generically by variable id, so rows can be bound like any other data binding layout.

Right now the constructor takes a `b_2` component and fills the bindings array through `ViewDataBinding.p` with a count of 5 and the `viewsWithIds` map. It clears tags on the cover and two text views, stores itself under `R.id.dataBinding`, and calls `m()`. The methods do the following:
- `h()` takes and clears the dirty flags under the lock, then loads the cover through `ImageBindingAdapter` and sets both texts through `text.TextBindingAdapter`.
- `l()` reports whether `mDirtyFlags` is nonzero.
- `m()` sets `0x2` and calls `s()`.
- The playlist setter ORs in `0x1`, calls `g(6)`, then `s()`.

The logic is sound. The names are the problem.

The `ViewDataBinding` base in androidx declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` as the hooks a binding implements. It offers `mapBindings`, `requestRebind` and `notifyPropertyChanged` to call. `DataBindingComponent` is the component type. A class built on `h`, `l`, `m` and `b_2` matches none of that. The class also lacks `setVariable` and `onFieldChange` entirely, so it cannot stand as a concrete subclass. Code that binds rows generically by variable id also has nothing to call.

I will rename in place rather than add forwarding methods that keep the short names alive. Forwarders would leave two vocabularies for the same behaviour and invite drift. `mapBindings` is an inherited static, so I call it unqualified with the same count and id map. The dirty-flag handling stays exactly as it is, including the lock-then-clear pattern and the `-1L` initial value. For text I switch to the library's `TextViewBindingAdapter.setText` and drop the local text adapter import. The library version probably also skips redundant updates. `ImageBindingAdapter.loadImage`, with its placeholder colour and the `this.cover` disambiguation, stays untouched.

For `setVariable`, I accept only id 6, the same id the setter already passes to `notifyPropertyChanged`. I cast to `PlaylistInfo` and return true; any other id returns false. A wrong object type under id 6 will throw on the cast, which is the usual behaviour for bindings and I leave it. `onFieldChange` returns false, because the flag mapping lists only `playlistInfo` and the null flag and nothing here registers observable fields. `invalidateAll` keeps setting `0x2`. As the existing comment notes, that passes the `0x3` test even when no playlist is set, so the first pass still runs with a null `PlaylistInfo`.

The sibling bindings need the same treatment:
- The song item row uses variable id 10 and swaps its drawable helper for `ContextCompat`.
- The song list header and the empty-comment binding have no variables, so their `setVariable` returns false.

I still need to check that the superclass for this row, `PlaylistItemBinding6`, takes a `DataBindingComponent` and declares the playlist setter. I also need to confirm that ids 6 and 10 agree with whatever variable-id constants the project uses.

A test should inflate the row and wrap it in this binding, then check that:
- `hasPendingBindings` is true at first and false after `executeBindings`.
- `setVariable(6, info)` returns true, and after a rebind the title and subtitle views show the info's values.
- Any other id returns false and changes nothing.
- `invalidateAll` makes bindings pending again.
- A pass with no playlist set completes without crashing.